The static field on WebServer that holds the signed-in organization's server is named CONTEXT_KEY. That name makes it look like a lookup key or a constant, when it is really the mutable current server and is null when signed out. Call sites read as if they pass a key. It should be renamed to say what it is.

WPUser's companion helpers getPatientContextFor and getUserContext call ContextProvider.get().getContext and pass WebServer.CONTEXT_KEY as the organization, plus the current user and, for the patient lookup, a patient. The field's own doc comment calls it the server of the current login and says it is null when signed out. So the name CONTEXT_KEY hides what the field is. I could leave the field alone and add an accessor, but a second way to reach the same static would just split the call sites. Renaming the @Nullable static to current keeps the semantics and makes the getContext calls read naturally.

This is a pure rename, so nullability and lookup behaviour stay the same. Every reader has to move at once: the Kotlin and Java callers, the utility classes, settings, deep links, and the tests. Java reads it as a plain static field, and I should probably check any reflection or string references too. Existing tests such as the account settings test should only need the new name and pass unchanged. Compiling is the main check.